The control-page tests in ControlPagesTest need to tap entries inside popup windows and dialogs, such as a cat-eye device in the gateway list or the alarm-record option. SmartHomeTest already has a helper for this, but it is private. Share it instead of copying it.

SmartHomeTest has two private static helpers. The first, fragment(FragmentActivity, Class), finds a shown fragment of a given type anywhere in the activity's fragment tree. The second, clickIn(View, String), finds the view that shows a given text and then walks up its parents to the first one that has a click listener. ControlPagesTest wants the same tap-by-text behaviour on a popup window's content view and on a dialog's decor view. Writing that text search and parent walk a second time would only invite the two copies to drift apart. So I widen both helpers from private to package-private and leave their bodies as they are. The other test can then call SmartHomeTest.clickIn directly.

I don't make them public. Both test classes are probably in the same package, so package-private is enough. I widen fragment too, so it can be reached the same way. ControlPagesTest still uses its own fragment(Class) overload, probably one that takes no activity, so I'll check that it doesn't clash with the widened one. Its now-unused FragmentActivity import goes, and I'll sort its imports while I'm there.

Nothing changes at run time. The existing cat-eye and alarm-record test flows are the coverage for this.